The world settings button we add to the create-world screen is present, but its placement is not controlled. It should sit in the bottom row between the vanilla "Create" and "Cancel" buttons, all three at the same height. This must hold after every screen listener has run, including on a small 427x240 window where the screen lays its elements out again.

Today the test only checks that some Button in the screen's children has the translation key b7_survival.world_settings.create_button. That passes no matter where the button ends up. It could overlap Create or Cancel, sit in another row, or be pushed aside when the layout repositions things on a small window. So the real need is a placement rule: the button belongs in the footer row, between selectWorld.create and gui.cancel. The production code that adds the button probably has to insert it into the screen's footer layout, not just add it as a loose widget. Then the screen's own repositioning keeps the three buttons lined up on every resize. Where that insertion happens still needs a look in the mixin or listener code.

For the test, I sort the buttons returned by the existing buttons(screen) helper by getX and map each one to its TranslatableContents key. I assert the list is exactly create, world settings, cancel. That also pins that no other button lands on the screen. I also assert there is exactly one distinct getY, so all three share a row. The cast to TranslatableContents assumes every button label is translatable. That holds if the list is those three. Otherwise the test fails loudly, which is acceptable.